Several core classes carry names that say nothing about what they do. The main canvas is called Game2, the static helper for messages, scripts and save slots is called Dialog, the map/camera class is Config2, and the message board is EffectList2. Anyone reading the main menu or the world code has to open each class to learn its role, and "Dialog" suggests a dialog box rather than a helper for saving, loading and messages. The wanted outcome is clear, descriptive class names used consistently across the menu, world and tests, with no change in behaviour.

The main menu screen keeps a reference to the canvas typed as Game2, takes it in its constructor, and calls Game2.instance.returnToMenu() from several states: the two prompt states that return on right soft, and the "more games" state after platformRequest or on right soft when exitMode is set. It also loads a slot through Dialog.loadSlot and shows the "no save in this slot" message through Dialog.showMessage. None of this logic is wrong. The problem is only the names. Game2 is really the main canvas, and Dialog is a grab-bag of static helpers for messages, story scripts, map changes and the save/load slots, so I am renaming them to MainCanvas and GameUtil. While I am at it I am renaming Config2 to MapView, EffectList2 to MessageBoard and Entity3 to ScriptAction, since those are referenced from the same places.

This is a rename, not a restructure. I could split the helper into separate message and save classes, but that would touch every call site for more than naming and risk behaviour drift. One catch-all name that says "utility" is honest about what the class is, and it keeps the change mechanical. In this file every Game2 reference becomes MainCanvas and every Dialog call becomes GameUtil, with arguments and control flow unchanged. Both branches of the exitMode check still call the same returnToMenu. I am leaving that as it is, because this change is about names only.

Elsewhere, GameWorld's fields and constructor, the helper class's own signatures and doc comment, and the shell tests that drive keyPressed/keyReleased and showMessage all need the new names. Any remaining references in other files still need a look so the build compiles. The existing tests should keep passing unchanged apart from the identifiers. They already pin down key decoding and popup timing.